Online preview cannot be trusted for the Office 2007 formats that upload accepts. A .docx, .xlsx or .pptx should be converted by the headless office into PDF and then SWF, the same way older Office files are. Today nothing checks that this works. The existing preview test in DocumentJobsTest uploads a plain .txt file, so it never exercises a real Word document. It does not show that a .docx gets through. The test should upload a genuine Word 2007 document and check that preview produces a non-empty SWF named after the file's id.

The preview test in DocumentJobsTest uploads a small text file named 预览.txt through the private upload helper. That helper writes the string as UTF-8 into a FileItem with type "text/plain". The test then runs DocConverter.convertDoc2Swf on the stored path. Plain text is the easiest case for the office converter, so the test says nothing about Office 2007 files. JODConverter 2.2.1, which DocConverter uses, has no docx, xlsx or pptx entries in its format table. So a real .docx is the case most likely to fail, and it is not covered. DocConverter is getting a registry that adds those three formats by document family, and the test has to follow that change.

I want the test to use a genuine Word 2007 file, not a fake one with a .docx name and text inside. POI's XWPFDocument can build one in memory: one paragraph holding the same mixed Chinese and English text, written to a ByteArrayOutputStream. For that, upload needs to take raw bytes. I will add a byte[] overload that does the actual work and make the String version encode to UTF-8 and call it, so the other tests keep their behaviour. The content type becomes "application/octet-stream" because the bytes are no longer always text. I should still check whether uploadFile looks at the item's content type. It is probably the name extension that matters.

The assertion stays the same: the returned path ends with the file id plus ".swf" and the file is non-empty. This shows the .docx went through the office on the WDZX/ZXYL port and then through pdf2swf. I will update the javadoc to say it is a Word 2007 document. POI's xwpf classes must be on the test classpath, which still needs a look.